The alarm dialog's view setup casts the results of findViewById by hand: to TextView for the title, Button for the OK button, and ImageView for the four level check marks. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them, so initView is harder to read than it should be. The lookups should read plainly and keep exactly the same behaviour. The same cleanup is wanted across the other settings and privacy dialogs so they stay consistent.

In initView, titleTv, okBtn and the four entries of levelSelectorCheck each get an explicit cast on the value returned by view.findViewById. The levelSelector rows a few lines away are already assigned without a cast, so the file mixes two styles. findViewById is generic in its return type and infers the target from the field or array element type. That makes the casts (TextView), (Button) and (ImageView) pure redundancy. This is the probable reason lint reports them.

I am removing only the casts. The IDs, the order of the assignments, the OK button's tag of -1 and the loop that tags rows 0 through 3 all stay as they are. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, now raised at the inferred cast and no longer at the explicit one. The only thing to check is that every field's declared type is what the inference needs: titleTv as TextView, okBtn as Button, and levelSelectorCheck as an ImageView array, which its initialisation as new ImageView[4] already shows. I am not adding a view-binding or helper layer. That would be a much larger change than the warning justifies.

The sibling dialogs get the same treatment: SoundAlarmDialog, PrivacyDialog, ErrorDialog, CallEnhanceDialog, AutoUpdateCommonDialog, CommonDialog and PrivacyChangedDialog. That keeps the style uniform. No new tests are needed beyond the build compiling. A quick manual check that the alarm dialog still opens and that selecting a level and pressing OK still works is enough.